The "like" fragment for male users calls its pull-to-refresh layout, its wrapping list adapter and its horizontal layout manager through short, unclear names such as `d()`, `b()`, `h()`, `c()`, `a(...)`, `k(...)` and types like `c_2`, `d_2`, `b_2` and `j_2`. These don't match the libraries' documented API, so the code is hard to read and won't build against the published libraries. The fragment should use the libraries' real public API and keep exactly the same refresh, load-more, no-more-data and list behaviour. Its sibling fragments need the same treatment.

Today the fragment drives a `SmartRefreshLayout` through single-letter methods. `d()` and `b()` end a refresh or a load-more once a response arrives. `i(false)` and `h(false)` end them as failures when the network call fails. `h()` with no argument runs when a page brings items, and `c()` runs when a page is null or empty. The listeners are anonymous `d_2` and `b_2` instances whose callbacks `a` and `b` take a `j_2`. The list adapter is a `com.github.jdsjlzx.recyclerview.c_2` wrapped around `RecyclerViewMainAdapter`. The skill row's `LinearLayoutManager` is set horizontal through `k(...)`. None of these names are the libraries' public API, so the file reads poorly and is tied to types that aren't in the published artifacts.

I want to map each call to the documented method by what it does at that call site, not by its letter, because the letters collide. `h()` and `h(false)` share a letter but do different jobs. The one-argument form ends a load-more as failed, so it becomes `finishLoadMore(false)`. The no-argument form runs just before new items are appended, so it resets the no-more-data state and becomes `setNoMoreData(false)`. Likewise `i(false)` becomes `finishRefresh(false)`, `d()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `c()` on an empty page becomes `finishLoadMoreWithNoMoreData()`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The adapter type becomes `LRecyclerViewAdapter`, and the orientation call becomes `setOrientation`.

This file already spells its library types out in full inline rather than importing them, so I'll keep that style and swap in the real qualified names. Adding imports would be a second, unrelated change. The girl fragment uses imports, the near fragment uses qualified names, and the topic-video fragment mixes an import with qualified names, so either style fits the project. What matters is that every fragment ends up on the same public names.

The control flow must stay exactly as it is. On a successful response the refresh or load-more is ended before the result code is checked, so a non-1 result still ends the pull. The error path earlier in the file also shows the server message and ends the pull on the branch picked by `refreshing`. The `loadMoreRecommend`-style fallback that ends the pull when no refresh is needed keeps the same branching. The page-1 clear, the empty-page path (which also covers page 1 right after the clear), and the `notifyItemInserted` arithmetic stay as they are. I'm only renaming calls here, not reworking the insert position.

The same renaming has to happen in the girl recommendation fragment, the near fragment and the topic video fragment. Other users of these types across the project probably need it too, and I still need to look through them. Once the old types are gone, any file left on them won't compile, so a full build is the first check.

For tests, I'd pin down the state transitions rather than the names. A pull-to-refresh with a non-1 result should leave the layout not refreshing. A network failure during load-more should finish the load-more as unsuccessful. A non-empty page after an empty one should clear the no-more-data flag so load-more works again. An empty page should mark no more data and still redraw the list. Finally, the skill row should lay out horizontally.